In the profile editor, adding a return-list attribute does not work reliably. The attribute picked in the add dialog is not necessarily the one that gets stored. A single-valued attribute that the profile already holds can also be offered again. The same flow for check-list attributes on native users needs to work as well. Choosing an attribute and value should store exactly that attribute and value, and a single-valued attribute should be addable only once.

The add-attribute dialog reads its items through XUIDialogListener. An item with an xpath gets its value only when the dialog is first populated, and the map of item names to values just copies whatever value is stored. If the user selects a list entry afterwards, the xpath-bound items still hold the old text, so the wrong attribute (or none) is used. I'll pull the lookup out into a readXPath helper and call it again when the map is built, so each xpath item reflects its node at that moment. In DOMBridge, a JList fires SelectedIndex before SelectedValue. Anything that reacts to the index then sees a stale value. I'll fire SelectedValue first. XUITableModel also falls back to "row" when a table has no rows and no rowTag, but a returnList or checkList needs "attribute" elements. So when the last step of the rows XPath is a plain name, I'll take that as the tag.

The tests need to pin these points down. In ProfilesTest, selecting Session-Timeout and entering 60 should store one attribute with name Session-Timeout, type integer and value 60. On reopening the dialog with the same selection, returnAdd_integer should be disabled. In UsersTest, a NAS-IP-Address check-list entry with value 10.1.1.1 should be stored on the native user.